When a page registers an OnClickNbBack handler and the API asks the web container to go back two or more entries, only the first step counts as an API back. The later steps probably act as a user back and go to the page's handler. Multi-step API back should walk the full history without involving the handler.

In ECWebFragment, webBack handles popNumber greater than 1 by going back one entry and then recursing with popNumber - 1. The recursive call passes only isHome and the reduced count. It drops isFromApi and resultData, so they fall back to their defaults. The default for isFromApi is probably false, and the code still needs a look to confirm it. If so, the second step is treated as a user back. A page that registered OnClickNbBack then gets its handler invoked partway through, and navigation stops one entry short. resultData is also lost on the way to the branch that pops or finishes once history runs out.

The fix is to forward isFromApi and resultData through the recursion unchanged, so every step behaves like the original call. I do not want to add a separate API-only loop. The test registers OnClickNbBack and pushes three history entries a, b and c. It calls webBack with popNumber = 2 and isFromApi = true, then asserts that the container's url is the first entry.